In the cast device dialog, the helper called before disconnecting or switching devices has a name that suggests it only pauses casting. The name is wrong about what it does and can mislead someone who later edits these paths. The helper should get a name that matches its behaviour, with nothing else changing.

In WebBrowser, both onDisconnectRequested and the device-switch path call pauseCastPlayback() before disconnectDevice(). The helper's own comment says playback is stopped if it is running or being polled, and that the current item is then enabled again. So it ends playback on the current device rather than pausing it. The switch path's comment also relies on this: stop playback on the old device, release and disconnect it, then connect the new one so the old session ends first. The name "pause" hides that and invites someone to swap in a real pause or skip the call.

I'll rename the helper to stopCurrentPlayback and update both call sites, leaving the body and the call order untouched. No other code file calls this private method, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Any existing test of the disconnect and switch flows should still pass as before.